On the followed-teachers screen, tapping remove opens a confirmation dialog. After the user confirms and the server accepts, the app deletes whatever row is at the position that was tapped. If the list changes while the dialog is open or the request is in flight, for example through a refresh or another removal, the wrong teacher disappears from the list, or the wrong teacher may even be unfollowed. Separately, a teacher with no avatar URL can show another teacher's avatar from a recycled row. The right teacher should be removed every time, and rows without an avatar should show none.

Today the dialog is opened with the row position, and that position comes back through onSuccess(Integer) into cancelAttention. That method looks the entity up again with mAdapter.getItem(position) and, when the request succeeds, calls mAdapter.remove(position). The comment admits the list must not change in between. But the position is only an index into data that can be refreshed or shrink while the dialog is up. That means the request can target a different teacher, and the later remove can drop a different row.

I'll capture the entity itself in a field, mPendingItem, when the dialog opens, and have cancelAttention use that item for the request. On success I'll find its current index with mAdapter.getData().indexOf(item) and remove only if the index is >= 0, so a row that has already gone is left alone. I'm keeping the dialog API as it is, passing position, because changing CancelDialog's arguments would touch another class. The position parameter stays but no longer selects the item. Whether indexOf can find the item depends on how AttentionTeacherEntity defines equality. If a refresh replaces the objects, the stored reference won't be found and nothing is removed. That is preferable to removing the wrong row, but it's worth checking. The null check on item stays, which covers a pending item that was never set.

For the avatar, convert only loads when head_url is non-empty, so a recycled ImageView keeps its old image. I'll add an else branch that sets the drawable to null. A test should open the dialog, change the list before confirming, and check that the chosen teacher is the one unfollowed and removed. It should also bind an empty-URL row into a recycled holder and check that the image is cleared.